Several views throughout the app build layout params with bare literals such as -1 and -2, and in some places pass -1 as a colour. Readers have to know, or rely on comments, that these mean MATCH_PARENT, WRAP_CONTENT or white. The code should state its intent directly so it is readable and harder to misread, with no change to behaviour.

In CarEnterView's constructor, the view calls setLayoutParams with a ViewGroup.LayoutParams of (-1, -1) right after inflating R.layout.view_car_enter. That only works because -1 happens to be the value of MATCH_PARENT. The same pattern shows up in AnimPlayView, PropActivity, VoiceRoomActivity, FameEnterRoomView, SignInDialog, InfoCenterFragment and InputView. Some of those places carry comments that explain what -1 means, which is a sign the literal is not self-explanatory. InputView also passes -1 as a colour to DrawableUtils.createCorners, and there it means white.

The fix is to use the named constant from the LayoutParams class that is already being constructed. So I use ViewGroup.LayoutParams.MATCH_PARENT here, FrameLayout or LinearLayout constants where those classes are built, and Color.WHITE for the colour argument. The values are identical, so layout and colour behaviour stay exactly the same. Once the names are in place, the explanatory comments about -1 and -2 are no longer needed, and I drop or trim them. InputView already uses Color, so Color.WHITE there needs no new import. A test would only confirm that views still fill their parents and that panels still render white.